Turning a local file into a shareable URI is done through several differently named methods (getUriForFile, getFileUri, getUri) spread across activities, dialogs and adapters. I want every caller, including the crop/edit flow in MakerEditActivity, to go through one consistent conversion so the URIs behave the same everywhere and the logic lives in a single place.

In MakerEditActivity the crop request builds its output target with Uri.fromFile(targetFile), a plain file URI in the temp directory, and its input with FileProviderUtils.getUriForFile. Other callers do the same job through FileProviderUtils.getFileUri or FileProviderUtils.getUri. Whether those variants really return the same kind of URI still needs a look. Either way, three entry points for one job invite drift, and any fix has to be made three times. I'm routing every caller through one method, UriHelper.getFileUri, imported from app.util, rather than keeping one of the three FileProviderUtils names. The sharing, viewing and crop code then depends on a single helper.

The input must still be a content URI the receiving activity can read, as the nearby comment says, so the helper has to keep that behaviour. The output stays Uri.fromFile and does not change. Every remaining FileProviderUtils call site needs the same switch, and comments that still name FileProviderUtils go stale and should be updated. A test should check that the helper's result for a temp file opens through the ContentResolver, and that the crop intent still carries this input next to the unchanged file output URI.